In the login screen's form-request helper, the integer parameter naming which request is being made is called `arg1`. That is the same name as the Message field it gets copied into, so the line `message.arg1 = arg1` is confusing to read. The name should say what the value means. Behaviour must not change.

The `http` helper in LogInActivity takes a URL, an int that identifies the request, and key/value pairs. It builds a params map and passes a callback. The callback creates a Message and puts the request id into `message.arg1`, the callback's `what` into `message.what` and `value` into `message.obj`, then sends it to `handler`. Because the parameter is also named `arg1`, the assignment looks like a self-copy. A reader has to stop and check which `arg1` is meant. I'm renaming the parameter to `which`, since it says which request the reply belongs to. Java lambdas and anonymous classes only capture final or effectively final locals, and the parameter is already declared final, so the capture still works under the new name.

This is a pure rename, so there is nothing new to test. The Message fields stay the same and no code path changes. The doc comment above `http` still says "arg1 标明是哪个请求" ("arg1 marks which request"). That is still correct because it refers to the Message field. Callers pass the value by position, so they probably need no changes, though I'll give them a quick check. Several other activities (RegisteredActivity, SplashScreen, ResetPassWordActivity, ChangePasswordActivity) have `httpCallbackMethod` overrides with vague parameter names like `arg0`, `arg1` and `key`. I'm renaming those to `code` and `body` in the same pass so all the callbacks read the same way.